The particle effect classes use cryptic, misspelled names: the particle-count constant is `MAC_P`, the rain radius is `RADIO`, and the rain particle's start method is `seltService`. Readers cannot tell what these mean. Rename them to say what they do, with no change in behaviour.

In LightParticleGroup, `MAC_P` is the private count (30) that `initAnimation` uses to create star images. The name is unclear; it probably means "max particles". The same abbreviation appears in RainParticleGroup (200), next to `RADIO` for a 150 radius and a `seltService(x, y)` call that positions and starts a pooled particle. I am renaming them consistently: `MAX_PARTICLES`, `RADIUS`, and `startAt`. The values and loop bounds stay exactly as they are, so the light effect still creates 30 particles.

The constant is private, so the rename in LightParticleGroup only reaches its loop. `seltService` is public, though, so every caller needs checking, not just RainParticleGroup. While in RainParticleGroup, I am also dropping the `SpriteBatch` cast in `draw`. Batch already offers the blend getters and setters used there, and without the cast the method does not depend on one batch implementation. No new test is needed; the existing effects should look the same.